The message builders expose their partial-build step under ad hoc private names like buildPartialMessage and buildPartialImage. Meanwhile the public buildPartial and build return only the generic MessageLite. I want the builders to follow the standard protobuf builder contract, with a typed buildPartial that the parsing constructors and merge code call consistently.

The parsing constructor in Ratings$Blurb merges an already-set sub-message with the one it has just read. For the reply, image and category fields it calls subBuilder.mergeFrom and then subBuilder.buildPartialMessage() or buildPartialImage(). These are per-builder private helpers. The AddJokesResponse builder, for example, keeps buildPartialMessage private and wraps it in a public buildPartial that returns com.google.protobuf.MessageLite, so callers lose the concrete type. The Image builder uses a different helper name from the others, and that is why Blurb needs buildPartialImage for Image and buildPartialMessage for the others.

I'll turn the private helper into the public @Override buildPartial with the concrete return type. I'll drop the wrapper and give build() the same narrowed return type. Every call site then uses buildPartial(), which keeps the typed result without a cast. Because the old names disappear, every builder and every parser that calls them has to change together. That means Image, Category, Blurb, UserProfile and the rest. Tests should check that parsing a sub-message field twice still merges, and that the bitField presence bits are set as before.